Each test class resets MainActivity's statics by hand and starts the main screen its own way, and the lists have already drifted apart. SettingsJobTest, for one, leaves pendingProUpgrade and the align names alone. Statics outlive a test in Robolectric's JVM, so any test can leak state into the next. Every test should begin from the same fresh-start state and reach the main screen the same way.

Today SettingsJobTest's @Before clears only MainActivity.isPro and MainActivity.processing. Its main-settings test builds MainActivity with Robolectric's setup() and then waits until genderAgeViews is non-null. ProJobTest and PredictJobTest repeat the same pattern with slightly different field lists. Robolectric keeps these statics alive across tests in the same JVM, so a test that runs after a pro purchase or a prediction can inherit pendingProUpgrade, nameAlignDad/Mom or the landmarks. That makes the outcome depend on test order.

Rather than widening each @Before again, I'm moving the reset into the shared TestSupport class as resetStatics(). It covers processing, isPro, pendingProUpgrade, both align names and both landmark arrays, so every class gets the full set. Main-screen startup becomes startMain(), with a controller variant for tests that need the lifecycle. In SettingsJobTest that replaces the two-line reset and the build-and-wait. ProJobTest still clears its price fields itself, because only it uses them. The check that matters is that the settings rows still open and close their screens, whatever the test order.